Several Robolectric test classes (SignInTest, MessagesInboxTest, SpaceHomeTest, GuideStorageTest, SpaceStorageTest) each start the local GuideServer and then point the app's preferences at it in their own copy of the same setup code. I want that setup to live in one place, so a change to how tests reach the server only has to be made once.

Today each setUp calls GuideServer.start() and then writes two default SharedPreferences entries. It sets "api_environment" to the EXTERNAL string resource and "host_ip" to the loopback address, then commits. This same block is repeated across the test classes, along with the PreferenceManager, R and InetAddress imports it needs. If the environment key or the host resolution ever changes, every copy has to change with it. Any copy that is missed would quietly point that test at the wrong place.

I'll add a small final utility in the com.sydato.server package with a static startFor(Application) method. It starts the server and writes the preferences in the same order as now, with commit rather than apply so the values are written synchronously. I'm not folding the preference writing into GuideServer.start() itself, because the server shouldn't need to know about Android settings. Some tests probably call start without wanting the preferences touched. Each setUp still assigns app before calling the helper, since the helper needs the Application. The other steps, such as Persistence.setApplication and RetrofitProvider.init, stay where they are, after the helper call. The unused imports come out of each class. The GuideServer import stays for now, probably because the @After or the tests still use it. That needs a look. The existing tests passing unchanged is the check.